The order-center repository for the job-apply flow extends a presenter base class even though it is a model. Its method names (start, end, serve order) also don't match the job-apply vocabulary that the JobApplyContract model now uses. It should be a proper model-layer class, and its three calls should be named for applying to a job, cancelling an application and checking one. Presenters can then call the model through the contract without translating names. The endpoints and results must stay exactly as they are.

AuntOrderRepo currently extends BasePresenter and implements JobApplyContract.Model through startOrder, endOrder and serveOrder. Each one sends a GET to an order-center path (auntstart, auntend, auntserver), passes the map as query parameters, parses a ResumeOrder and forwards success or failure to the caller's RequestCallback. The contract's Model is being reworded to applyJob, cancelJobApply and checkJobApply. Because every method carries @Override, the class stops compiling until its names match. The sibling repos in this package (skill, employment, certificate) are getting the same treatment.

I'll rename the three methods to match the contract and leave their bodies alone, so paths, parameters and callbacks keep their current behaviour. I could keep the old names and add thin forwarding methods, but the contract is the single source of truth. Aliases would leave two vocabularies for the same calls. I'll also switch the superclass to BaseModel from com.huiteng.netexpand.base, since a repository has no business being a presenter. The module_mine model uses a BaseModel from lib_common instead, so I need to use the netexpand one here. I should confirm that nothing in this class relied on members inherited from BasePresenter. It probably didn't, since the bodies only touch HttpManager.

Any presenter or caller still invoking startOrder, endOrder or serveOrder has to move to the new names, and that still needs a look. The comment in the end method still mentions startOrder and serveOrder, so it's worth refreshing. A test should check that each renamed method hits its unchanged path with the map as query parameters, and that it passes the ResumeOrder result, or the error code and message, straight through to the callback.